In the lead, contact and account edit screens, fields meant for an email address or multi-line notes do not behave as text fields. The keyboard and input handling come out wrong. These fields should act as normal text input with their email or multi-line behaviour, so users can enter the data properly.

Right now each edit activity copies the presenter's `item.inputType` directly into `editText.inputType`. Some of the types the presenters supply carry only a variation or flag bit and no class bit. Email is 32 and multi-line is 131072. Since the `TYPE_MASK_CLASS` bits are zero, the EditText gets no text class, and the email variation and multi-line flag probably have no effect. The fix belongs at the view: when the class bits are empty, I OR in `TYPE_CLASS_TEXT`, and any type that already has a class passes through unchanged.

The presenters could be changed to send full values instead. Patching the view covers every item without digging through each presenter's constants. The same one-line change has to go into LeadsEditActivity, ContactsEditActivity and AccountEditActivity. A test should check that 32 becomes `TYPE_CLASS_TEXT or 32`, that 131072 becomes `TYPE_CLASS_TEXT or 131072`, and that number or phone types stay unchanged.